Item click and long-click callbacks on the common RecyclerView adapter can report the wrong item. After rows are inserted, removed or moved with fine-grained notifications, rows that are not re-bound keep reporting their old position and data, or can crash with an index error. Clicks on a row being removed should simply be ignored. Separately, row layouts lose the width and height set in their XML root, so items do not size as designed. Both should work without callers needing full data-set refreshes.

Right now onBindViewHolder passes the bind-time position into setListener, and the anonymous click and long-click listeners close over it, calling mData.get(position) with that captured value. RecyclerView does not re-bind rows that only shift because of notifyItemInserted or notifyItemRemoved, so the captured index goes stale. Clicks then hit the wrong element of mData, or run past the end of the list. The existing comment even warns that clicks use stale positions.

I will have the listeners look up the position at click time instead, through the class's getPosition(holder) helper. I still need to confirm that it returns the holder's current adapter position. For that, holder becomes final so the listeners can capture it. If the lookup gives RecyclerView.NO_POSITION, as it does for a row being removed or while layout is pending, onClick just returns and onLongClick returns false so the event is not consumed. I keep the position parameter of setListener for now; only the lookup changes. The bind comment changes to say listeners read the position at click time. It still says add, addAll, removeItem and clear do not notify, because callers must still notify for the list to be correct.

In onCreateViewHolder I will inflate with parent and attachToRoot false rather than a null root. That way the root's layout params from XML are kept, and RecyclerView still attaches the view itself.

A test should insert an item at the front with notifyItemInserted, then click an existing row without re-binding, and check that the callback gets the right data and index. It should also check that a click on a row with no position does not call the listener.